The settings logout and account-deletion paths in SettingsAction still reach into the internals of LoginPrefs and SessionPrefs: they index properties arrays and call delegate setValue directly. They also assign UserCache.current and import SessionPrefs from a package it no longer lives in, so they are out of step with how the Kotlin preference objects and the deregistration coroutine are meant to be used. The wanted outcome is the same logout and account-cancellation behaviour through the objects' normal setters. The code should still compile once the surrounding packages move.

Today, logging out in SettingsAction clears the login info by fetching LoginPrefs.properties[0] and calling loginInfoDelegate.setValue on it. It then nulls UserCache.current and sets the session flag through SessionPrefs.properties[2] with loginDelegate.setValue. This depends on the order of delegated properties, so it breaks silently if a property is added or reordered. It also imports SessionPrefs from app.prefs, but the Kotlin side now takes it from com.briverix.yumitask.util. I'll switch to loginPrefs.setLoginInfo(null), UserCache.INSTANCE.setUserInfo(null) and sessionPrefs.setLogin(FALSE). The post of false on "isLogin" and activity.finish() stay where they are.

For account cancellation, the Java side currently builds an AccountCancellationCoroutine with an extra null argument and hands it to DispatchLauncher.launch itself. The Kotlin class takes only the SettingsAction and now carries its own launch() that wraps invoke into a suspend block for DispatchLauncher. Calling that keeps the suspend-lambda cast out of Java, which is cleaner than reproducing the continuation plumbing here. hideLoading still runs right after launch returns, before the request finishes. I'm not changing that ordering now, but it's worth noting. The launch path also leaves the unused LoginPrefs local in place.

Other files are moving too: NetPostCoroutine onto drake Net APIs, and DebugActivity onto new SettingItem parameter names. I should check that no remaining Java callers still index properties arrays. A test should confirm that logout leaves loginInfo null, the user info null and isLogin false, that "isLogin" receives false, and that cancellation starts the coroutine exactly once.